The portfolio ticker row without the micro trend, PortfolioTickerWithoutMicroTrendItemView, is out of step with the shared helpers it relies on. The status-type and status-text helpers in ColorUtils have been renamed, and so have the text size arrays in the text size config. This view still calls the old names, so the module no longer builds. The row needs to call the current names and keep its behaviour: the same status handling, and each text view sized and coloured as before. The sibling micro-trend row should move to the same names too.

Today the bind code asks ColorUtils.getStatusType(data) for a status and passes it to ColorUtils.getStatusText(context, status). A non-empty result hides stockChangeLayout. applyColors sets a maximum text size for each view from textSizeConfig at the given interval. stockIncreaseText, compensationRatioLabel and compensationRatio use mainTextSizes. stockIncreasePercentageText, priceText and stockStatus use secondaryTextSizes. The shared helpers now go by getChangeStatusType and getChangeStatusTag, and the config arrays by priceTextSizes and symbolTextSizes. The old names no longer resolve, so this file has to follow.

I am doing a straight rename and not adding local shims or aliases. The micro-trend row is already moving to getChangeStatusType and getChangeStatusTag, and to getChangeBackground in place of getBackgroundForChange. Both rows should read the same API. I map the arrays by role: mainTextSizes becomes priceTextSizes and secondaryTextSizes becomes symbolTextSizes. The word "price" then sits oddly, because priceText stays on the symbol sizes. I leave that alone, since moving any view to the other array would change how the row looks. I should still confirm that the renamed arrays hold the same values as the old ones, and that the renamed status helpers return the same codes and strings for suspended or halted tickers. The empty-string check depends on that.

Any other callers of the old names elsewhere in the project still need a look. A test should check that each view gets the same maximum text size as before at every interval. It should also check that a ticker with a status hides the change layout and shows the same status text, while a normal ticker keeps the change layout visible.